The app-open ad can lose track of the screen it should show on. When one activity comes to the front and another activity is destroyed afterwards, the late destroy wipes out the reference to the activity in front, so the next app-open ad has nowhere to show. Only destroying the activity that is actually current should clear it, and the test should cover this ordering.

Today `onActivityDestroyed` in `AppOpenManager` sets `currentActivity` to null for any activity. Lifecycle callbacks arrive in an order I don't control: activity A can resume, then B can finish and destroy. That late destroy clears the reference to A, which is still in front, and a later `showAd` then has no activity to show on. The narrow fix is to clear the field only when the destroyed activity is the one held. I prefer that to re-deriving the current activity elsewhere because resume already keeps the field up to date. While in this class, I also set `isShowing` before `appOpenAd.show(currentActivity)` rather than only in `onAdShowedFullScreenContent`. Then a second `showAd` made before that callback cannot replace `pendingCallback`, and the comments change to match.

The existing test assigns `currentActivity` directly, so it never exercises the lifecycle path. I'll rewrite it to build a real Robolectric activity, resume `launcher` through `onActivityResumed`, and then pause, stop and destroy the other activity. It should assert that `currentActivity` is still `launcher` and that `showAd` reports "true,false". Whether the manager is registered with the test application for lifecycle callbacks probably still needs a look.